The image-loading and picker setup code is hard to read. Glide chains are wrapped in casts to the raw RequestBuilder type, and results from the picker are cast to Uri by hand. The picker's background color is passed as a bare -1, and some configuration objects sit in throwaway locals. The same clutter appears in the publish screen and in several adapters and activities. I want this code to read as ordinary typed Glide and picker calls, with the same images, crops, colors and selected-image handling as today.

In PublishActivity, the picker setup builds an ImageCompressConfig and an ImageCropConfig into locals that are used once. It also passes -1 to pictureSelectionModel.c. In the activity result handler, the Glide chain is wrapped in a cast to raw RequestBuilder so that into(img_upload) can be called. The first element of e.v.a.a.b(data) is cast to Uri twice, once for loading and once for storing in imageUri. The raw cast drops the chain's generic type and pulls in an otherwise unneeded import.

Glide's chain methods already return a typed builder, so centerCrop() can flow straight into into(). The Uri casts only make sense if e.v.a.a.b returns an untyped list. I probably need to confirm that it is declared as a List of Uri; otherwise the uncast get(0) will not compile where it is assigned to imageUri. For the color, -1 as an int is 0xFFFFFFFF, the same value as Color.WHITE, so naming it changes nothing at runtime and states the intent. I prefer inlining the config objects over keeping the locals, because nothing else reads them. Picker behavior otherwise stays as before: single selection, the 0.85f value and the final a(4) call are untouched.

The same raw-RequestBuilder pattern appears in VideoAdapter, CircleAdapter, ImageDetailActivity, CommentAdapter, DrawAdapter and ChatAdapter. Each chain there should be collapsed the same way, and each leftover RequestBuilder import dropped. A check should confirm that the project builds without those imports. After picking an image, it should still appear center-cropped in img_upload, and imageUri should hold that first Uri. The picker should still show the white setting.